The scheduling timer task in RDVRService exposes its DVR through an accessor pair named as if it handled a MAC address string. A comment even has to warn readers about this. The accessors should be named for what they actually hold, so callers aren't misled.

SchedulingTimerTask stores a DVR object in its dvr field, but the getter and setter are called getCcMac and setCcMac. The Javadoc on the getter admits that the name is wrong and that it returns the DVR rather than a MAC string. When the scheduling code sets up the task, it calls setCcMac(dvr). Anyone reading that line would reasonably expect a string. Renaming the pair to getDvr and setDvr matches the field and the type, so the apologetic comment can go. I'd rather rename than keep the old names as deprecated aliases. This is an inner class of the service, and the only call site I know of is where the task is created.

The rename has to reach every caller. The setter call in the scheduling path changes to setDvr. Any use of getCcMac, probably inside the task's run logic, still needs a search across the project so nothing is left calling a method that no longer exists. Behaviour stays the same, because the field assignment and return are untouched. A compile is the main check. A simple test could confirm that setDvr followed by getDvr returns the same DVR instance.